The TextView binding class relies on unclear placeholder types: a `res.LayoutResources.textView` constant, an `s0.a_2` interface and an accessor called `a()`. It should use the app's real generated resource class and the standard AndroidX view-binding interface and accessor, so callers and tooling can work with it like any other binding.

Right now `TextViewBinding` implements `a_2` from an unclear `s0` package, exposes its root through a method named `a()`, and inflates `LayoutResources.textView`. The inflate logic itself is fine: it inflates with attach false so the TextView comes back, then adds it to `parent` only when `attachToParent` is true, which needs a non-null parent. I keep that flow and its comment as they are. What needs to change is what it points at. The class should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, still returning the `TextView`. It should also inflate `R.layout.row_text` from `com.bratenix.android.R`.

The placeholder types are not the real ones, so a targeted rename is cleaner than keeping aliases. The sibling bindings (text row, image-text row, list, frame, relative, switch) get the same treatment. Those with child lookups move to `ViewBindings.findChildViewById`. Call sites that use `a()` on any binding still need a look and a rename. A test should inflate the binding and check that `getRoot()` returns a TextView from `row_text`. It should also check that it gets added to the parent only when asked.